The start test checks that a second init registers the OAID receiver and leaves user and ad-track plugins in place. It does not check that this init actually loaded fresh plugins rather than keeping the app start's ones. The test should catch a stale plugin surviving re-init.

Today the test counts two device reports, one from the app's start and one from this init, then checks the OAID receiver. It then only asserts that OnlyUser supports "login" and OnlyAdTrack supports "pay". Per the intent of this test, the app's start probably sets up a LingJing user, and that user would answer "login" too. So the current assertion passes whether or not this init replaced the plugins.

The fix is to pin down something the simple user lacks. The simple user supports login only, while the LingJing user probably also supports "exit". Asserting that isSupport("exit") is false after this init shows the plugin was loaded anew. I would rather do this than reach into plugin internals or compare instances, because it goes through the public isSupport method. This test needs an assertFalse import. A short comment should explain why "exit" separates the two users. The existing "login" and "pay" checks stay as they are.